In RedisCacheFactory, the local variable that holds the result of IpuCacheUtil.getServers(cacheName) is called clusterList in three places. Two of those methods have nothing to do with a cluster: createJedisPool uses only the first entry as a single server, and createJedisSentinelPool treats every entry as a sentinel address. The name misleads readers about what the list holds and which mode is in play. It should be renamed to something neutral that means "configured servers", with no change in behaviour.

Right now createJedisCluster, createJedisPool and createJedisSentinelPool each get the server list from IpuCacheUtil.getServers(cacheName) and keep it in a local named clusterList. In the cluster method every entry becomes a HostAndPort added to a set. In the single-pool method only index 0 is read, and the nearby comment notes that an empty list throws IndexOutOfBoundsException. In the sentinel method every entry is joined into an "ip:port" string for the sentinel set. So the list is simply the configured servers for the cache name, and "cluster" is only accurate in one of the three places.

I'm using serverList in all three methods rather than a different name per mode, such as sentinelList. The data comes from a method called getServers, and one name for the same concept across the factory is easier to follow. The getServers method name and the map keys "ip" and "port" stay as they are. This is a local rename only: every reference inside each method (the size() bound in the two loops and the get(i) or get(0) calls) has to switch to the new name, or the file won't compile. Nothing outside these methods sees the name.

Behaviour must not change. The loops still run from 0 up to but not including size(), the single-pool path still reads only the first entry and still fails on an empty list, and duplicate ip:port pairs still collapse in the sets. Existing tests, if any exist for these factory paths, should pass unchanged. A new test isn't really needed, though a quick check that each mode still builds its node or sentinel set from a multi-entry config would confirm the rename missed no reference.